The soundscapes screen tests leave each screen they open running after the test ends. Whatever that screen keeps going, such as its premium status watch and its soundscape loads, can carry into later tests and make results depend on test order. The paid-user test also sets up premium by calling the status checker by hand, not the way the app learns about a signed-in user. I want each opened screen closed the way a user leaves it, and the paid-user test to reach premium through the normal sign-in path, so the suite stays isolated and realistic.

Right now `openList` builds `SleepTimeSoundscapesActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. The screen watches premium status and starts soundscape loads, so those can keep running after the test that opened it has finished. They can then touch shared state such as `PremiumStatusHandler.getLastStatus()` or the media players while a later test runs. That is an order-dependent leak, and it will not show up reliably.

My fix is to keep the `ActivityController` in a field, `mScreen`, in place of the bare activity, and add an `@After` method that runs `pause().stop().destroy()`. That mirrors a user leaving the screen, so the activity's own lifecycle callbacks shut down its watch and loads. I prefer this to adding test-only cleanup calls on the handler or the adapters: the test then relies on the screen's real teardown, and any gap in that teardown becomes visible. `openList` still returns the list and still waits on the main thread for the `SoundscapeAdapter` to appear inside the `HeaderViewListAdapter`, so the tests that use it do not change. The teardown dereferences `mScreen` without a check, so I need to confirm that every test in the class calls `openList`. Otherwise it would throw in `@After` for a test that never opened the screen.

In `aPaidUserFindsThePremiumSoundscapesOpen`, the test currently calls `mServer.signIn`, marks the account paid, then invokes `new PremiumStatusHandler().checkUserStatus(session)` directly. I want the session to reach the app the way it does in normal use, through `SessionController.setDefaultSession(session)`, with the status update following from that. I'll create the account with `mServer.createAccount("ann@example.com", "secret")`. Probably `signIn` alone is not the right fixture for a fresh account on that path, and that needs a look. The existing wait on `PremiumStatus.isPremium(PremiumStatusHandler.getLastStatus())` stays, so the test still blocks until premium is seen before publishing "rain" and "waves". Whether setting the default session actually triggers the status fetch is something I have to verify in `SessionController`. If it does not, that wait will time out.

A passing run should pin down two things. Premium soundscapes open for a paid user who signs in the normal way. And running the class in any order gives the same results, because no screen outlives its test.